On the bind-phone login screen, two things go wrong with the "get SMS code" flow. First, editing the phone field during the resend countdown turns the send-code button back on, so a user can request codes again before the countdown ends. Second, for type 0 the GeeTest-verified request goes to the typed number, while the direct request uses encryptedTel, so the two paths can target different numbers. Both paths should go to the same number, and the button should stay disabled until the countdown finishes.

Right now updateNextBtn enables tvGetSmsCode and sets its alpha to 1 whenever getContent() is 13 characters long. It runs on every edit, so it overrides the disabled state the countdown set, which its own doc comment admits. The countdown runs in countdownJob, so the simplest guard is to also require that countdownJob?.isActive is not true. I prefer that to tracking a separate flag, because the job's state is already the source of truth. A null job or a finished job both count as "not running", so the button comes back once the countdown ends. The companion screen uses smsCount instead, presumably because it has no job. I still need to confirm that the countdown's completion path re-enables the button itself, since no edit may follow.

In geeTestGetCode, smsPhone is always etPhoneNumber.getContentTrim(). For type 0 the direct request uses encryptedTel, so I'll select encryptedTel for type 0 and fall back to an empty string if it is null. Tests should check that edits during the countdown leave the button disabled, that it re-enables after the countdown, and that type 0 passes encryptedTel to openGeeTest.